The passport entry screen still calls the passport-type dropdown, the dropdown item list, the form state's type setter and the saved-details key helper by names that the shared base UI and model code no longer seem to use. As a result the screen is out of step with the rest of the app and probably won't build. It should call those APIs by their current names and keep working exactly as it does now: the same dropdown entries, the same handling when a type is picked, and the same lookup of saved passport details.

Today the screen builds its passport-type picker with DropdownKt.Dropdown and fills it from PassportType.Companion.getDropdownItems(context). When a type is picked it calls formState.updatePassportType(passportType, selectContext). If the user has no Australian passport and picks FOREIGN_NO_VISA, it clears the name and navigates away. Either way it then computes a key with PassportDetailsDb.Companion.createUniqueId(dependent, typeName) and scans model.savedPassportDetails for a match. These are the names the screen was written against. The related passport and inbox screens are moving to renamed accessors (ThemedPanel, passportTypeName, fromName called on PassportType directly), so this screen probably refers to names that no longer exist.

The fix is to point each call at its current name: DropdownFieldKt.DropdownField, PassportType.Companion.getPairs, formState.setPassportType and PassportDetailsDb.Companion.buildLookupKey. Arguments, their order and the composer flags stay as they are. I'm not adding a compatibility alias in the base module, because that would keep two names for one thing. I need to confirm that setPassportType still stores the type before the FOREIGN_NO_VISA check runs, since the code comment depends on that ordering and still mentions the old setter name. I also need to check that buildLookupKey builds the same key, or records saved under the old scheme will stop matching.

Edge cases: the body's visibility still depends on ro.k_2.B applied to formState.passportTypeName, and I leave that as is. A null typeName still reaches the key builder. A test should check that picking a type stores it and shows the body, that FOREIGN_NO_VISA without an Australian passport clears the name and navigates, and that previously saved details are still found for the same dependent and type.